Several entity hook methods in the turret mob class, and in similar mob classes, declare local integer coordinates that nothing ever uses. This clutters the code and raises unused-variable warnings. Those dead declarations should go, and every hook should behave exactly as it does today.

The hook methods in the turret entity each start by casting `field_70165_t`, `field_70163_u` and `field_70161_v` into locals `i`, `j` and `k`. This happens in the lightning handler `func_70077_a`, the fall handler `func_70069_a`, `onCriticalHit`, `onKillEntity` and `func_70085_c`. None of these bodies ever reads those locals. The methods are empty, or they only call `super.func_70069_a(l)`, or they only return true. The casts are pure reads with no side effects, so deleting them cannot change behaviour. I delete them outright rather than suppressing the warnings, because keeping them as placeholders for future logic adds nothing. Any later code can compute the position when it needs it.

The same boilerplate appears in other mob classes. Some use `x`, `y` and `z` as names, and some omit `this.`. I clean each one the same way. I keep the `super.func_70069_a` call and the `return true` exactly as they are. Nothing new needs a test. A compile and a quick check that fall damage still applies and that `func_70085_c` still returns true is enough.